The game canvas keeps its selected-row state in a field called `direction`. It only says which of three rows is highlighted: the top strip, the digit faces, or the bottom strip. Nothing moves in any direction, so the name misleads anyone reading the key and pointer handlers or the tests. Rename it to something that says what it holds, and keep behaviour exactly the same.

In `GameScreen`, the public int `direction` (default 1) holds the highlighted row. Down cycles it 1→2→0→1 and up reverses that. Select in mode 0 starts the game only while it is 1. Taps set it to 0 near the top, to 2 along the bottom strip left of the back button, and to 1 when a tap steps the face `frame` left or right. `Midlet` resets it to 1 when entering the game. The value is a row index, not a heading. I'm renaming it to `selectedRow` rather than adding an enum or constants. The field is public and compared as raw ints everywhere, including in tests, and a plain rename keeps the change mechanical with no behaviour risk.

Every reader and writer has to follow: the handlers in `GameScreen`, the class doc and the mode-0 comment, the reset in `Midlet`, and `GameTest`. In the tests, the `frames ? game.frame : ...` helper and the pointer assertions switch to `selectedRow`. The two test method names that mention "TurnDirection" become "MoveRow". The expected values stay the same: 0 after the top tap, 2 after the bottom-left tap, and 1 after a face tap with `frame` at 5. That pins down that only the name changed.